Several shop tests open their screens directly with hand-built intents: a catalog page with made-up extras, a cart filled behind the UI, and detail screens for a seeded order, 802. Because of this they would still pass if the mall, the cart button, the me tab's 我的订单 tile or the order rows stopped leading anywhere. The tests should reach each screen the way a user does, by tapping through tabs, lists and buttons. They should also work on an order the buyer really placed and paid for in the app, not on a seeded one.

Today the catalog test launches SecondShopActivity with catalogId "41", catalogName and Catalog_two "43". The checkout tests call addToCart("202", "12 张") and then launch ShopCarctivity themselves. The refund and shipping tests launch ShopOrderDetailActivity, ShopOrderListActivity (with a position extra), BusinessOrderDetailActivity and ShopRefundOrderDetailActivity on order "802". So no test checks that a user can actually get to those screens. If an extra's name or value, a click listener or a tab index is wrong, these tests miss it.

I want to drive everything from NewMainActivity. The mall tab is tab_populationmanagement and the me tab is tab_basegroup. From the mall, tapping a product's rl_item in recycler_country opens its screen; that takes two follows. From there, tv_jinhuo opens the spec sheet, tv_add_cart adds the item and img_pur opens the cart. For orders, the 我的订单 tile in fl_main opens the buyer's list. Rows open through their rl_item, so I walk up from the row's label until I find it. I'll wrap these steps in small helpers (mallTab, cartFromTheMall, myOrders, tapRow, tab) so each test reads as a user's path. I'll also pull the visible-pager-page lookup out of the existing catalog test into shownPage. The second-level catalog test can then tap 咖啡茶饮 in the toolbar, then 挂耳咖啡 on that page, and assert that a SecondShopActivity opened.

The seeded order has to go, because no tap from the buyer's side creates it. So member 1 buys member 2's 运河明信片套装 in the 12 张 spec and pays from his balance with password 123456, ending on the order list. That swaps the roles. The buyer is now "1", so the "still the buyer's order" check expects Member_ID "1", and the seller logs in as "2". The order id is not fixed any more, so I read it from the last row of the server's orders table. Every "802" in the row labels and order lookups becomes that id. The refund amount follows the real order total, so the refund row and the seller's request show 25.0, not 118.0. The comment text changes to suit a postcard.

There are some edge cases. ClickUtils guards against double taps, so after the product screen opens I advance the clock 1000 ms before tapping tv_jinhuo. The balance option's CheckBox may already be checked; I uncheck it first if so, then tap it once, so the tap always goes from off to on. Order-list tabs can carry a count, as in "待发货(1)", so I match tab labels by prefix and fail with the screen's texts if no tab matches. tapRow also asserts that the row exists and reports the visible texts.

Not everything has a path. Nothing in the app seems to open the seller's BusinessOrderProcessingActivity, so I still launch it directly and say so in a comment; from there the detail opens by tapping its row. After confirming receipt, I relaunch ShopOrderDetailActivity with the shipped screen's own intent to see the 评价 offer. The screen probably does not refresh in place, and reusing its intent at least keeps the extras the app built.

The tests should pin down several things. A fresh paid order shows in the buyer's list under 待发货(1) and the seller sees 未发货(1). Shipping gives state 40 and LogisId SF1001, and receipt gives state 50. A refund request stores the real id and amount, sets the order to -1, and ends as 退款完成 when reached through the 退款 tab. The WeChat-pay and missing-address tests should also get their carts from the mall. The address test still counts orders before checkout.